The download engine has several small correctness problems. A media-server start result can be forced to "not started" in one branch even when the server is already running. Batch operations count tasks that are missing twice as failures. Polling the running tasks can race with updates to the shared list. Shutdown quits the worker looper before its final message is handled. All four should behave correctly.

There are four independent fixes here. In the media-server start path, the else branch hard-sets `started` to false. The next step then treats the server as stopped and clears `mIsMediaServerStarted`, even when it is already running. That branch should carry over the engine's current `mIsMediaServerStarted` value instead.

In the batch operation, a task whose `taskInfo` is null gets `failedCount++` and is added to `failedTaskIds`. The code around it suggests an earlier pass has already counted that task as failed, so I will just skip it with `continue` rather than count it twice. I still need to check that the first pass really records every missing id. A test should run a batch containing an unknown task id and assert that it is reported exactly once.

The speed-polling loop indexes straight into `engine.mOperatingTasks` while other threads can change that list. I will copy it into a local `ArrayList` under `synchronized (engine.mOperatingTasks)` and iterate over the copy. That keeps the lock short, and `getAllTaskDownloadingInfo` is not called while holding it. Writers also need to synchronize on the same list, and that still needs a look.

On shutdown, message 1001 is sent and then `mLooper.quit()` is called at once, which can drop the queued message. Posting the quit through `mWorkHandler` runs it after the message. A test should confirm that message 1001 is handled before the looper exits.